The view binding classes look up their child views through `R.ViewId.*` constants. That does not match how Android exposes view IDs, which is `R.id.*`. I want every binding to use the standard `R.id` constants so the bindings compile and resolve the real layout views at bind time.

Every generated-style binding's `bind` method reads each child's ID from `R.ViewId`, for example `discount_recyclerview` and `label_affiliate_discount` in the affiliate-discount layout. It then calls `ViewBindings.findChildViewById` and, on null, either exits the `missingId` block or throws inline so the resource name can be reported. The ID values should come from the `R.id` class that aapt produces for layout IDs. `R.ViewId` is an unclear name that the resource class probably does not define. I am not adding an alias class. Instead I am switching every reference to `R.id` so the code matches what the toolchain actually emits.

This is mechanical, but it touches many binding classes, both the labeled-block style and the inline single-view style. At least one binding also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` package, so I'm fixing that too. I still need to check the remaining bindings for the same import. Lookup order and error behaviour stay the same. A test should bind each layout and confirm the views resolve. It should also confirm that a missing child still names the first absent ID.